On the budget tab's setup card, the buttons trigger the wrong actions. Tapping "Set up budget" opens the how-it-works slideshow, and tapping "How it works" starts budget setup. Each button should do what its label says, so users can actually reach budget setup and the tutorial.

In BudgetFragment I currently wire SetupBudgetClick to budgetSetup.primaryButton.clicks() and HowItWorksAction to budgetSetup.secondaryButton.clicks(). The included card's binding maps button_how_it_works to primaryButton and button_set_up_budget to secondaryButton, so the two handlers are crossed. The clean fix is to swap the two click sources in the fragment. Renaming or reordering the shared binding fields would probably touch other screens that use the same layout, and that would need its own look. Because the names are misleading, I'll leave a comment stating which view each field holds.

The tests also need updating. Some currently click primaryButton or secondaryButton by field name, and those encoded the crossed behaviour. They should look up button_set_up_budget and button_how_it_works by id and click them directly. One test should also check that each button shows the right text ("Set up budget" and "How it works") and that they appear in the expected order, so a later change to the layout can't silently cross them again.